After the piggy race ends, tapping home's race button opens the race's result popup, but the place text ("piggy_race_result_popup_place") is drawn in the wrong spot. The popup's other layered texts sit where they belong, but this label lands offset from its container. It is probably drawn without the offset of the untransformed group that holds it. The place label should be drawn exactly where it stands in the popup. The piggy race job test should also go on past the race's end: open the result popup from the button and check that the place text is drawn in the right place.

Label2 does not draw in its own draw call. It queues itself with the parent alpha, the frame id and the batch's transform matrix at that moment, and drawLayer draws it later through drawQueued, which calls super.draw with the queued alpha. A group that transforms the batch is captured by the saved matrix. A group that does not transform the batch works differently: it moves its children by its own position only while it draws them, and ScalableNonTransformableGroup also scales them for that time. After the group finishes, the child's x, y and scale are back to their plain values. So when drawLayer runs, the label is drawn at its local position and the untransformed parents' offsets are lost. That is probably why the result popup's place label is misplaced.

The fix is to save the position and scale along with the matrix when the label is queued. drawQueued then sets those values, draws, and puts the current ones back. I restore them so the actor's real layout state is unchanged outside the draw. I could instead add up the parent offsets at draw time, but that would repeat each group's own rules, ScalableNonTransformableGroup's scaling among them. Saving what the label held at queue time follows any group without knowing how it works.

For the test, the helper `first` in HomeHost is private, so it has to become protected for the test to search the popup for the place label. The test closes the race popup, waits 37 hours to pass Monday's start, and taps the race button. It waits for RaceResultPopup and finds the Label2 whose text equals the formatted place string. The expected x is the label's x plus the x of every parent up to the first transforming group. The label's draw position lives in Label's private BitmapFontCache, so the test reads it by reflection. Comparing the cache's x means the test checks where the text was actually drawn, not where the actor's layout says it is.

Two edge cases remain. If a label is queued more than once in a frame, the queue holds it only once while the last queue call's values overwrite the saved ones, and that still needs a look. The check also covers x only; y and scale follow the same path and are not asserted.